The upload/download status helper carries leftover failure and queue states, a filter getter and a "failed" setter, none of which the status screens use anymore. A stopped transfer's reason is now to be shown as a plain status line on the shared transfer status helper. The leftovers should go so the helper only models the states the screens actually display.

Today UploadDownloadStatusActivityUtils defines STATE_FAILED, STATE_QUEUED, STATE_FAILED_IO and STATE_INVALIDATED next to the running, cancelled, completed and paused states. It also offers getFilter() and setFailed(detailText). setFailed sets the filter to STATE_FAILED, stores the detail text, clears active and notifies listeners. The base TransferStatusActivityUtils is gaining showStatus(status), which sets the detail line and notifies, plus a progress-visibility setting. With those, a failure can be shown as a status line on the base class. A separate failed filter on the subclass then has no purpose, so I drop setFailed, getFilter and the four unused constants rather than keep two ways of reporting a failure.

The remaining states keep their values, and setProgress and setPaused keep writing STATE_RUNNING or STATE_PAUSED into filter. Before removing anything I still need to search the project for callers of setFailed, getFilter and the dropped constants, and move any of them to showStatus. A test should check that setPaused(true) and setPaused(false) still notify listeners once. It should also check that showStatus updates the detail text without changing the filter.